The sample control on the audio sample screen reads its custom XML attributes through a separate theme-attribute helper rather than the app's own generated styleable resources. Its public fields also have vague names. I want the control to resolve the SampleControlView attributes straight from the app's resources, and to expose its value text and seek bar under clear, descriptive names so callers read naturally.

Right now SampleControl inflates its binding and keeps labelView, plus public valueView and slider fields that point at binding.value and binding.sliderBar. It calls obtainStyledAttributes with ThemeAttrs.SampleControlView from the help package. The other custom views in this pass, ShapeThumbNailView and GalriliaThumbNailView, are switching from ThemeAttrs.THUMB_NAIL_VIEW to com.cyratec.luthierlab.R.styleable.ThumbNailView. So I'll import com.cyratec.luthierlab.R and use R.styleable.SampleControlView to match. That removes the indirection and lets the attribute indexes come straight from the generated class. The attribute reading after that, the label text and checkbox text, should stay as it is.

I'm renaming valueView to valueText and slider to seekBar so the names say what the widgets are. They are public, so every caller in the audio sample fragment that sets the value text or attaches seek bar listeners has to be updated, and that still needs a look. setEnabled keeps the same behaviour: it enables the label, value text and seek bar and leaves the checkbox alone. A test should inflate the control from XML with SampleControlView attributes, check that the label and checkbox text come through, and check that setEnabled(false) disables the label, the value text and the seek bar.